LightMakeupCombination holds its makeup items as a list of the cryptically named type c from h.g.b.c. The code that reads those items expects the project's shared BeautyItem type. The combination should carry that shared type so callers can use its items directly, without type mismatches or unchecked casts.

Today LightMakeupCombination keeps makeupItems as List<c>, and its constructor takes a List<c>. Both are typed against h.g.b.c, a name that is unclear and says nothing about what the items are. Code such as BeautyController and BeautyEffect assigns combination.makeupItems to a List<BeautyItem> and loops over it as BeautyItem. Several other classes still import BeautyItem from different packages (app.makeup.model, app.render.entity, app.beauty.item). I am consolidating on app.entity.BeautyItem, so the combination has to declare that type for those assignments to compile cleanly.

I only change the element type of the field and the constructor parameter. The field stays public. The constructor keeps storing the passed list reference without copying, as its comment documents, so later mutations to the caller's list still show through. I am not adding a defensive copy.

Everything that constructs combinations, probably MakeupGroupProvider, must now build List<BeautyItem>. That needs a look, along with its renamed accessor getAll. A test should build a combination from a BeautyItem list and check that the same reference comes back through makeupItems.